The DIY theme stores its drawable and layout resource IDs under names that mean something else. The shape drawable sits in strokeWidth, the mask in cornerRadius, the two layouts in marginTop and marginBottom, and the ten background images in gradientColors. Anyone reading the theme setup or DiyView is misled about what these values hold. The names should say what each value really is, and behaviour should not change.

In DiyThemeProvider, the DIY provider puts R.drawable.diy1_shape into setStrokeWidth and R.drawable.diy1_mask into setCornerRadius. It puts the full and small layouts into setMarginTop and setMarginBottom, and the ten diy_bg_img drawables into setGradientColors. DiyView then reads these values back. When sizeScale is exactly 1.0f it inflates getMarginTop, and otherwise it inflates getMarginBottom. It passes getStrokeWidth to setShape and getCornerRadius to setMask, and it uses getGradientColors()[i] as the tile background when listPhotos is null. The code works, but the names describe sizes and colors while the values are resource IDs.

I want a plain rename, not a new wrapper type or separate resource fields next to the old ones, because each old field already has exactly one meaning. The new names are shapeRes, maskRes, layoutRes, smallLayoutRes and backgroundImages. The fields, their getters and setters, the copy() and DiyView comments, and the callers in this provider and in DiyView all change together. Other providers or callers that use the old setters probably exist and still need a look. The array stays a shared reference, so the shallow-copy behaviour stays the same. A test should check that each getter returns the resource set on the provider. It should also check that the layout choice at scale 1.0 is unchanged and that all ten background image entries remain in order.